The gateway DataStore factory resolves its "io_dispatcher" dependency by an opaque type, `j0_2`, instead of the coroutine dispatcher type that the registry's providers are keyed under. The lookup should use the real dispatcher type so resolution matches the registered key and the code is readable.

Right now GatewayDataStoreFactory asks the ServicesRegistry for ServiceKey("io_dispatcher", j0_2::class). The purpose of `j0_2` is unclear, and it is not obvious from the name that it is the dispatcher type. The startup code registers "io_dispatcher" as dispatchers.io, and its class is probably inferred from the SDKDispatchers property type. Sibling factories such as SDKErrorHandlerFactory, the observer factories and GetWebViewBridgeUseCaseProvider are moving to kotlinx.coroutines.CoroutineDispatcher for the same keys. So this factory should use that type as well. If it did not, its lookup could miss a registration that other consumers find. Leaving the name alone as an alias might work, but it hides the contract that keys are the name plus the class.

The fix is just the import swap and the class literal. The context lookup under the empty name stays as it is, and so does the call to moduleInstance.gatewayDataStore. I still need to check that SDKDispatchers.io is declared as CoroutineDispatcher, so the registered class matches exactly. A test should start the registry and invoke this factory, then check that the dispatcher resolves without a missing-service error.